The log tests (LogTabTest, DeleteDrinkTest, DetailedHistoryTest) each lean on a helper called Home for signing in a user, recording drinks, starting HomeActivity, opening the Logs tab, idling the looper and waiting on a condition. Other test areas need the same steps: a made-up user, drinks stored locally and on Parse, the app started, background work waited for. Right now those steps are tied to the logs package. I want one set of test steps that every test in the project can share, and I want the log tests moved onto it with no change in what they check.

Right now LogTabTest calls Home.signIn() to get a ParseUser and Home.drink(userId, type, time) to record a beverage. It calls Home.start() for an ActivityController of HomeActivity, Home.openLog(activity) for the ListView, and Home.idle() or Home.await(condition) to let background work finish. DeleteDrinkTest and DetailedHistoryTest use the same helper, and DeleteDrinkTest also gets the ORM helper from Home.db(). The helper serves only the logs tests, but the steps it offers are general, so tests elsewhere would end up copying them.

I am putting these steps in a new final class, com.torberia.android.SharedSteps, with a private constructor, in the root test package. Each test file picks them up through a static wildcard import, so calls read as plain verbs like openLog(activity) or idle(). I am naming the steps after what they do. signedUpUser(true) replaces signIn. drinkInDbAndOnParse replaces drink, because the drink goes to both the local database and Parse. startHome replaces start, and idleUntil replaces await. The boolean on signedUpUser probably selects one variant of the user setup, and I still need to check what the other value means. idleUntil accepts a Condition<E extends Exception> whose holds() may throw. That way a check that queries Parse can pass its exception straight to the test and does not have to wrap it.

I am moving the callers, not making Home delegate to SharedSteps. A second set of names in the logs package would drift apart from the shared one. After the move, Home probably has no users left and can be deleted, and I will check for other callers first. The shared class also needs steps the log tests never use, such as the app started at LoginActivity and a listening watch, so that other test areas can use it too.

Behaviour must stay the same. The log tab still counts 3 rows for two drinks plus its extra item. It still labels row 1 "Beer", and the delete dialog message still starts with "Delete Beer". Paging still reaches 13 items with a SHOT at index 12. The deletion tests still check the counts in Parse, the ObjectForDelete queue and the DAO. The history pages and weeks still match across the new year. These existing assertions are the tests, so if any of them fails, the new steps do something different from the old helper.